The order-commit goods adapter still pulls in the old `SpanUtils` span helper and the unclearly named `e.p.l_2` image-loading entry point. Most other adapters already use, or are moving to, the shared span builder and a readable image-loading helper. This adapter should match them so there is one consistent, readable way to build styled text and load goods thumbnails, with no change in what users see.

Today `OrderCommitGoodsAdapter` keeps one `SpanUtils` instance as a field, created in the constructor, and uses it to build the `tv_money_if` text through `create()`. It loads the thumbnail with `l_2.F1(context).load(...)`, using `default_img` as the placeholder, into `iv_goods`. The name `l_2.F1` is unclear and reads poorly. Other adapters such as `SeckillAdapter` and `CartLikeAdapter` already import `app.util.SpanTextBuilder`. The rest of this sweep moves the other adapters to `RxUtils.with(context)`, and those that used `SpanUtils` to `SpanTextBuilder`. I'll do the same here rather than keep a second span helper next to a wrapper that nobody can read.

The change is a rename at the call sites. The field type, the constructor allocation and the load chain move to the new names, and the placeholder and target view stay the same. This only works if `SpanTextBuilder` provides the same builder calls this adapter uses, and `create()` at least. I still need to check that the elided middle of `convert` compiles against it. Because the builder is a shared field, any reset it relies on between binds has to behave the same way. A useful check is that `tv_money_if` renders the same text and colour as before, and that the image still gets its placeholder.